The push service's binder interface names its operations after things they do not do. Registration is called a broadcast, bind-account is called send-message, cancel-bind is a notice, report-info is a command, a plain message is a reply, and the registration check is called isBound. The parameter names are just as wrong: the bind call takes "topic", "level" and "deviceToken" but really carries a domain, product key, signature, nonce and expiry. Callers must now use register, isRegistered, bindAccount, cancelBind, reportInfo and sendMessage, with parameters named for what they carry. Nothing on the wire should change.

Today IMessageService declares isBound, sendMessage, sendReply, sendCommand, sendNotice and sendBroadcast. The service in NetEasePushMessageService_V1 implements them with the real meaning spelled out. Its sendBroadcast logs "register()..." and builds a MessageType.register payload. Its isBound logs "isRegistered()..." and checks that the domain status is 3. Its sendMessage logs "bindAccount()..." and sends bind or reg_bind. The tests confirm the rest: sendNotice yields CANCEL_BIND_ACCOUNT, sendCommand yields REPORT_INFORMATION and sendReply yields SEND_MESSAGE. So the interface names and parameter names disagree with both the implementation and the events. The implementation even has to rename parameters locally, for example to oldAlias and connetClient, which is misleading.

My plan is to rename the interface methods and their parameters to match the behaviour. register takes msgId, domain, productKey, productVersion and extras. isRegistered takes a domain. bindAccount takes msgId, account, domain, productKey, productVersion, signature, nonce, expireTime, a reset flag and extras. sendMessage and reportInfo each take msgId, domain and extras. cancelBind takes msgId, domain and account. I could have kept the old names and only fixed the parameter names, but the method names are the worst part. With the old names, any new caller of "sendMessage" would really be binding an account.

The key constraint is the Binder protocol. In MessageServiceStub.onTransact I keep every transaction code the same. Code 1 stays register, 2 isRegistered, 3 bindAccount, 4 cancelBind, 5 reportInfo and 6 sendMessage. I also keep the read order and the types: case 1 reads four strings and a HashMap, and case 3 reads eight strings, an int for the boolean and a HashMap. In every case the k-th value read still goes to the k-th parameter, exactly as before, so a client built against the old layout still works. Only the local variable names and the called method names inside the switch change. Because the cases share one scope, I give case 3 its own names, such as bindMsgId, bindDomain and bindExtras, so they do not clash with msgId and domain in case 1. The interface descriptor string stays as it is.

One detail matters for code 6. The name sendMessage now belongs to the three-argument operation that used to be sendReply. The ten-argument sendMessage becomes bindAccount. Any caller that still uses the old ten-argument sendMessage must fail to compile, not silently bind to the new method. The different arity makes sure of that.

Everything that implements or calls the interface must move in step. The anonymous stub in NetEasePushMessageService_V1 needs its @Override methods renamed. Its internal calls also change: isBound(domain) becomes isRegistered(domain), and the jtoken, sdkKey, deviceModel and osVersion arguments passed to PushMessageUtils.transformJsonData and setReconnectData become signature, productKey, nonce and expireTime. The values and their positions stay the same. If there is a proxy class that writes these parcels, it still needs a look so its method names match the new interface and its write order matches the reads. Any client-side callers elsewhere in the SDK probably need updating too.

For tests, I update NetEasePushMessageService_V1Test and PushServiceReceiversTest to call the new names. The tests should still check that register gives a successful REGISTER ack and that isRegistered is then true. They should also check that bindAccount, cancelBind, reportInfo and sendMessage yield BIND_ACCOUNT, CANCEL_BIND_ACCOUNT, REPORT_INFORMATION and SEND_MESSAGE, and that the bind payload still reaches DOMAIN + "/bind" with the expected timestamp. That shows the rename left the behaviour unchanged.